When a Grab order's cost JSON lacks one of the expected numeric keys, or has a non-numeric value there, parsing stops at that key. Every later field silently stays 0 and a stack trace is printed. For example, a missing "taxRate" also zeroes orderTotal, orderFees and discount. Each field should be read on its own, so one bad or absent key affects only its own value.

Right now the GrabOrderCostTaxFee constructor reads seven doubles with getDouble inside a single try block. The first key that is missing or not coercible to a number throws JSONException. The catch only prints the stack trace, so every field after the failing one keeps its default of 0 even when its key is present and valid. The Javadoc describes exactly this cascade. Callers then see totals and fees of 0 on orders that actually carry them, which is worse than losing just the one broken value.

I could wrap each getDouble in its own try/catch. That works but is noisy, and it keeps the printStackTrace calls for what is really an expected absence. JSONObject's optDouble with an explicit fallback of 0 gives per-field independence directly. It also keeps the current default for a missing field and lets me drop both the JSONException import and the try block. The null-object early return stays as it is. The "taxRate" key still maps to the taxRates field, and the Javadoc needs rewriting to describe the new per-field behaviour. A test should build a JSON object missing "taxRate" and check that orderTotal, orderFees and discount still hold their values. It should also check that a non-numeric string for one key leaves only that field at 0, and that a null argument leaves everything at 0.